The notification settings screen is driven through a view interface whose method names describe unrelated things: phone number, Wi‑Fi, Bluetooth, server host, device ID, sleep mode. Each one actually controls a notification switch, a Do Not Disturb time row, or their enabled state. I want every method named for what it really controls, with no change in behaviour, so the screen's code can be read and maintained safely.

NotiSetting implements DeviceSettingsView, and nearly every method maps to a widget that has nothing to do with its name. setWifi checks cbEnable, setBluetooth shows or hides rlStart and rlEnd, setAlarmEnabled checks cbDnd, and isAlarmEnabled reads cbVibration. setRecordEnabled and setSleepMode enable cbVibration and cbSms and grey their labels. setServerAddress and setPhoneNumber fill tvStart and tvEnd, and getServerHost and getDeviceID read those two back. isPowerOn and isConnected probably read cbEnable and cbDnd, but I still need to check that. Because of these names, NotiSettingPresenter's save and refresh logic is very hard to follow.

I'll do a rename only. I'll give each method a name from its widget: setNotificationEnabled, setDnd, setDndTimeVisible, setVibrationEnabled, setSmsEnabled, setDndStart, getDndEnd, and so on. I'll leave the interface name and all wiring as they are. Splitting or redesigning the interface would mix behaviour changes into a cleanup. The implementation, the presenter calls, and the comments that mention old names such as getServerHost or setSleepMode all have to change together. Other view interfaces, such as MapTrackView, have the same naming problem and are worth fixing alongside. A test should pin down that behaviour stays the same. The seven values passed to saveOptions must keep their order. Turning notifications off must still disable and grey the vibration, sound and SMS switches. The DND time rows must still follow the DND switch.